The USB UPS test checks only one bad reply: a short answer to the fault-code query QF after the UPS reports a fault. It should also show that a QP reply with letters in a number field is dropped and polling goes on. A single malformed reply must never stall monitoring of the UPS.

Today the test puts the simulated UPS into the "short" and "upsfail" modes. It waits up to 20 seconds for QF to appear anywhere in `ups.received()`. It then waits up to 10 seconds for a QS after the last QF, and finally sets the UPS back to "normal". To add a second bad reply, the QP case, I want to reuse that two-step check. Simply swapping the command name is not enough, though. Checking the whole received list would match a QP sent long before the bad mode was set, so the test would pass without proving anything. I plan a helper that records `received().size()` first and looks only at the commands that arrive after that point. It then checks that a QS follows the last occurrence of the command, because QS arriving means polling is still running.

Between the two cases I set the UPS to "normal", probably so that the fault flag stops queuing QF before "badqp" is set. I also end on "normal" so later tests get a sane UPS. The QP parsing code in the USB reader probably has to tolerate a non-numeric field, and I still need to check how it handles one. The test name should now cover both bad replies.